In the doctor message list, when a refresh or first load returns no messages, the old messages stay on screen. An empty result on the first page should show an empty list, so users don't see stale messages that no longer exist.

Right now onMessageSucceed pulls the outer "data" string and then checks whether its inner "data" field is empty. If it is, it only calls mAdapter.loadMoreEnd() and leaves the adapter's contents alone. That is right for a later page, where an empty result just means there is nothing more to append. On page 1, though, the empty result is the whole answer, and keeping the previous items shows data the server no longer returns. The existing comment even states that the list is left as it is.

I'll branch on PAGE_NUM == 1 inside the empty case and call mAdapter.setNewData(null) before loadMoreEnd(). Passing null should reset the adapter to an empty list, though I still need to confirm that this adapter version accepts null. I'll keep loadMoreEnd() for both pages, so pagination behaves as before. A test should check two things: an empty response on page 1 leaves the adapter with zero items, and an empty response on a later page keeps the existing items.